Several activities pass themselves to CommonUtils helpers through an explicit cast to Context. Examples are dip2px, dp2px, dpToPx, trackEvent and logEventWithLabel. The cast is redundant and clutters the code, and in some files it is the only reason Context is imported. Remove these casts and any import left unused, with no change in behaviour.

In WalletDetailActivity the refresh header height comes from CommonUtils.dip2px((Context) this, 80). The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing at runtime. It is also the only use of the android.content.Context import in this file. The same pattern appears across many activities, with dp2px, dpToPx, trackEvent and logEventWithLabel, and sometimes on an outer-class reference like MainFrameActivity.this.

I'll drop the cast at each call site. Where Context is no longer referenced, I'll remove its import too. In files such as AccompanyFollowActivity and MainFrameActivity I keep the import unless I've checked that nothing else uses it. One thing to confirm: if CommonUtils has overloads of these helpers taking a non-Context type, dropping the cast could change which overload is chosen, so I'll check those signatures. No test is needed beyond a clean compile, and the header heights should stay the same.